On the line stakeout peg screen, the deflection angle does not follow the convention surveyors expect. Today, entering 90 puts the offset along the line rather than across it, and a peg square to the right of the line needs 180. The deflection should turn clockwise from the line's direction of travel. Then 90 puts the offset square to the right of the line, 270 puts it square to the left, and 0 runs ahead along the line. Pegs set out with the usual angles currently land in the wrong place, which matters on site.

The peg screen passes `StringUtils.computeRotation` an alpha equal to the line's azimuth less 90 degrees. The function returns alpha plus theta converted to radians (pi over halfTurnDeg per degree). So the offset direction is azimuth − 90 + theta. A deflection of 180 gives azimuth + 90, which is right of the line, and a deflection of 90 gives the azimuth itself, which is straight along it. The existing test bakes this in: it enters 180 with the comment "to the right of the line". Users want the deflection measured clockwise from the line's direction, so the total has to be azimuth + theta.

One option is to have the peg screen pass the plain azimuth as alpha. I would rather keep the caller and its alpha as they are and add a quarter turn inside `computeRotation`, written as halfTurnDeg / 2 added to theta before scaling. That keeps the quarter turn correct whatever unit halfTurnDeg stands for, since it is a parameter and not a hard 180. It also keeps the screen's alpha and its meaning unchanged. The catch is that every caller of `computeRotation` gets the shift, so I still need to check whether anything besides the peg screen uses it and whether those callers expect the old result. The doc comment should state the new formula and the clockwise-from-line meaning.

In the test, I'll update the description and change the first peg's deflection to 90. It keeps chainage 150 and offset 3 and must still land 50 m north of the start and 3 m east of the line, at east − 2. I'll add a second peg at chainage 160 with offset 3 and deflection 270. It should land 40 m north and 3 m west of the line, at east − 8. Together these pin down both sides of the line. The receiver-measured peg that follows does not depend on the deflection and stays as it is.